Several local names in the home screen fragment are misleading. The list of banner image URLs is called `bannerListsBeanList`, which suggests it holds `BannerListsBean` objects when it actually holds strings. The array holding the recycler view's window position in the add-to-cart animation is called `startLoc2`, which reads like a second start point rather than a reference offset. Anyone maintaining the banner setup or the Bezier animation has to stop and work out what these really are. The names should say what they hold, and behaviour must stay exactly the same.

In `HomeFragment` there are two banner fields side by side. `banner_lists` holds `HomeGood.BannerListsBean` objects from the response. `bannerListsBeanList` holds only the `getAd_code()` strings that are fed to `banner.update`. The second name implies bean objects, so it is easy to confuse with the first. I'll call it `bannerImages`, since it is the string list the banner renders. In the click animation, `startLoc` and `endLoc` are the item's and cart button's window coordinates. `startLoc2` is filled from `home_recyclerview.getLocationInWindow` and its y component is subtracted from both `startP.y` and `endP.y` to make them relative to the recycler view. It is an offset, not a start point, so `rvLoc` fits. The existing comment "rv的坐标" already describes it that way.

I'm choosing plain renames over restructuring, such as building the URL list inline or pulling the coordinate math into a helper. The goal is readability with no behavioural risk. The same naming cleanup is happening in sibling classes: `MainActivity`'s `str` becomes `msg`, the `SendWaterDialog` constructor parameter `totalnum1` becomes `totalnum`, several `onSuccess` parameters are renamed, and the share callback's `i`/`i1` become `action`/`errorCode`. In `SendWaterDialog` the constructor parameter will shadow the field, so the assignment must stay `this.totalnum = totalnum`.

Every use has to change together. For `bannerImages` that means the `clear`, the `add` loop and the `update` call. For `rvLoc` it means the declaration, the `getLocationInWindow` call and both y subtractions. Both are locals or private fields, so nothing outside the fragment refers to them. The compiler catches any missed reference. There is no logic to test. A check only needs to confirm the banner still loads its images and the ball still travels from the tapped item to the cart.